The app-update manager still goes through the project's older plumbing: its own networking client, scheduler wrapper, event poster, update-check event type, and application-instance accessor. Other screens are moving to the shared service lookup in the base library and the common helpers, so this class is now out of step. It will probably stop compiling once the old entry points are retired. Please bring the update check, download error handling, notifications and install flow onto the same conventions as the rest of the app. Update checks, progress notifications and APK installation must keep working exactly as they do now.

Today `checkUpdate` builds a `CheckAppUpdatesRequest` and, if it is not null, obtains the API through `ApiClient.create(ApiService.class)`. It subscribes on io and observes on the main thread, with both schedulers wrapped by `RxSchedulers.wrap`. If the result carries data, it stores `latestVersion`, calls `initDownloadTask`, and posts an `UpdateCheckEvent` with the version. Otherwise it posts one with null. On error it sets `downloadFailed` and also posts a null event. Elsewhere the class reaches the application context through `CApplication.getInstance()`: for toasts on download failure and on permission denial, for the `Notification.Builder` and its strings, for the `PendingIntent`, and for `FileProvider.getUriForFile` during install.

The need is consistency. Other classes are being moved to `ServiceManager.getService(...)` from the base library, with `ElearningRemoteApi` as the service interface and `SchedulerHelper.selectScheduler` for thread selection. Some of them, like the course module screen, already use those helpers. This class still imports `base.network.api.client.ApiClient`, `elearning.api.ApiService`, `RxSchedulers`, `EventPoster` and `UpdateCheckEvent`. These are probably on their way out, and leaving them here would keep a parallel path alive.

I could write a small local adapter that keeps the old names and forwards to the new ones. That would just preserve the drift the rest of the codebase is removing. So I switch call sites directly:
- `ServiceManager.getService(ElearningRemoteApi.class).checkAppUpdates(request)` for the API call.
- `SchedulerHelper.selectScheduler` around `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `EventBus.post(new CheckAppUpdatesEvent(...))` for the event.
- `CApplication.getAppContext()` wherever a Context was taken from the application instance.

I need to confirm that `ElearningRemoteApi` declares `checkAppUpdates` with the same `Response<JsonResult<CheckAppUpdatesResponse>>` return type. The subscriber's `Consumer` is typed on that. I also need to confirm that `getAppContext()` returns something usable as a Context for Toast, Notification.Builder, getString, PendingIntent and FileProvider.

The control flow must not move. The null-request guard stays. Every outcome still posts exactly one event: data present, data absent, or error. The error path still sets `downloadFailed` before posting. The threading contract stays io for the call and main for the callback, because the event subscribers probably touch UI. The notification code, including the progress throttling via `lastNotifyTime`, the SDK 24 branch and the literal small-icon id, should come through untouched. The file-provider authority string should too. Only the context accessor changes there.

The event type rename has knock-on effects. Every subscriber that listens for `UpdateCheckEvent` has to listen for `CheckAppUpdatesEvent` instead. I also have to check that `EventBus` here is the project's `elearning.event.EventBus` and not a third-party one with a different `post` contract. If a screen still listens for the old type, it would silently never hear about updates. That failure would not show up at compile time if the old class lingers, so I want to search for all its usages.

A test should pin the event contract of `checkUpdate`. With a stubbed service returning a result with data, exactly one `CheckAppUpdatesEvent` carrying that version is posted, after `initDownloadTask` runs. With a result whose data is null, one event with null is posted. With an error, `downloadFailed` becomes true and one null event is posted. It is also worth checking that the download-failure toast and the FINISHED install path still run without a crash when reached through `getAppContext()`.